NewMatchFragment and the other tab-host fragments still extend BaseListFragment, even though they host pagers of child pages and show no list themselves. They should sit on BaseFragment2 like their child pages, so there is one fragment base across the match and info screens.

NewMatchFragment extends BaseListFragment<BaseResponse> and imports it, alongside a BaseFragment2 import it already uses for its pages. Its loadData override is empty and protected. The fragment hosts four pages and polls every 10 s while its tag is current, so the list machinery of the base class adds nothing. Sibling hosts are in the same state: MatchListFragment2, NewMatchFragment2, MatchLQFragment, MatchZQFragment and InfoIndexFragment.

I switch the superclass to BaseFragment2<BaseResponse> and replace the BaseListFragment import. That leaves BaseFragment2 imported twice, which is harmless, but I should probably clean it up. BaseFragment2's loadData is probably public, since the override must widen from protected to public. The body stays empty. Other overrides here still need a look against BaseFragment2's names: the siblings move initView/onInitView to initViews, findViewById to findView, onDataLoaded to onResponse, and mContext to activity. A compile check of each host should pin down the change, along with a check that paging and the polling still start and stop with the tag.